The theme and shared UI helpers are referred to by different names on different screens. The muted tint, the composition-local that provides the colour scheme, and the small secondary-text helper (called `BodyText` in some places, `text` in others) each appear under more than one name or casing. The screens should all use one consistent vocabulary for theme colours, the colour local and the shared text and chart helpers, while rendering exactly as they do now. Until then the screens will not build against the unified theme and component module, and each screen keeps its own naming drift.

This config content lambda builds two cards. The first is a row with a leading icon tinted with `ColorTokens.Muted`, a fixed gap of 10, and a weighted column. The column holds a title in the typography's h style and a hint rendered through `AnalyticsLibKt.BodyText`. After it comes a "›" arrow drawn in the `accent` colour of the `ColorScheme` read from `ColorLocalKey.Local`, in the g text style. The second card shows the weekly "not enough data" title and a body string formatted with the constant 3, also rendered through `BodyText`. The logic is fine. The problem is naming. The other screens are moving to a single vocabulary: one `ColorScheme` type instead of `ExtendedColors`, `ExtraColors` or `AppColorScheme`; `ColorTokens` instead of `Palette`; one colour local on `ColorLocalKey`; and `AnalyticsLibKt` from `app.components` with PascalCase helpers. This file still uses the old spellings.

I will make three substitutions here. The token becomes lowercase `ColorTokens.muted`, matching `accent` and `warning` as they are used elsewhere. The local becomes `ColorLocalKey.LocalColors`. Both hint calls switch to `NoteText`, which the other screens now use for the same secondary-text role. I could keep the old names as aliases next to the new ones, but that would preserve the two vocabularies this work exists to remove. I would rather have every call site break at compile time and be fixed once.

Everything around these calls stays as it is: the arguments, the `$changed` masks (3120 and 4 for the icon, 0 and 2 for the text), the 65530 and 65534 defaults masks for the text calls, and the order of the two `q(true)` calls that close the column and then the row. The composer group structure must not shift, so this is strictly a symbol rename. One thing still needs a look: whether `NoteText` applies the same style and colour that `BodyText` did. If it does not, the hint and the weekly body would change appearance. I also need to check this file's imports, so that `AnalyticsLibKt` resolves from `app.components` and `ColorScheme` from `app.theme`.

For verification, the main check is that the project compiles with no remaining references to the old names anywhere. A screenshot or UI test of this config card should pin down four things: the icon uses the muted tint, the arrow uses the accent colour from the scheme local, the hint text is present, and the weekly card shows the body with the argument 3. Each should look the same as before the rename.